On the screen brightness screen, moving the slider after flipping the day/night switch can change the wrong mode. The slider should always adjust the mode the switch currently shows, whether that is day or night. The switch should also reflect the stored active mode reliably when the screen sets it up.

In onStopTrackingTouch I call screenBrigthnessStorage.load() before applying the new brightness. That reload replaces whatever active mode was in memory with the stored one, so if the user has just flipped the toggle, the seekbar value can land on the other mode. I want the toggle to win. Right after load() I set the active mode from getModeToggleButton().isChecked(): night mode when checked, day mode otherwise. I keep the reload itself, because the other stored modes still have to be fresh before I change the active one. I could persist the mode on every toggle instead, but that would rely on the toggle listener and the storage always staying in step, which is harder to guarantee.

initToggleButton currently calls toggle() only when the active mode is NigthScreenBrightnessMode. That assumes the button starts unchecked, so calling it a second time would flip the state back. Using setChecked with the instanceof result is idempotent. A test should flip the toggle, release the seekbar, and check which mode received the new brightness.